The download service stops at the wrong times. When several images download at once, the first download to finish stops the whole service while the others are still running. A failed subject request never stops it, so it stays alive. For encryption it stops right after the work starts, without waiting for it to finish. If a download fails partway, its streams and connection are not reliably released. The service should stay alive exactly as long as any request, download or encryption is still running, stop once all of them end, and always release each download's resources.

Today stopping is scattered across the service. Every thread started by the download method calls the no-argument stopSelf() when it ends, whether it succeeded or not. That form stops the service regardless of what else is in flight, so with a list of image urls the first thread to finish ends the service under the rest. In requestSubject, onSuccess calls stopSelf() but onFailure2 only sets downloadSucceeded to false, so a failed request leaves the service running with nothing to do. The encrypt branch starts a thread and calls stopSelf() on the very next line, so encryption is never waited for.

The underlying problem is that no single place knows how much work is outstanding. I want one count of running tasks that every unit of work raises when it starts and lowers when it ends, with a small helper, finishTask, that lowers it and calls stopSelf() once it reaches zero. Because download threads, the encryption thread and the HTTP callbacks can all end at the same time, the count needs to be an AtomicInteger and not a plain int. I considered stopSelf(startId), which is the usual Android answer, but one start command here fans out into many threads and nested requests, so start ids do not map onto the real units of work. An explicit counter does.

Where each increment goes matters. In the download method the increment has to happen before thread.start(), or a very fast thread could decrement first and stop the service while other downloads are still being queued. In requestSubject I raise the count before postRequest and lower it in both onSuccess and onFailure2. onSuccess probably kicks off further downloads, and those raise the count before the request's own finishTask lowers it, so the total never touches zero in between. For the image branch of onStartCommand I hold one extra task around the whole fan-out and release it after downloadImages returns. That keeps the count from reaching zero between individual threads, and it also lets the service stop when the url list is empty and no thread was ever started. For encryption, the finishTask call goes in a finally so that an exception from FileCipher.encryptFile still ends the task.

The download thread also declares its connection and both streams inside the try. If anything throws partway, they are not reliably closed. I am moving them out to nulls before the try and closing os and is in a finally, each in its own try so that one close failing does not skip the other, then calling disconnect on the connection. The finishTask call stays after the try, so it runs on success and on failure alike.

The check in finishTask is less-than-or-equal to zero rather than exact equality. An extra decrement then still stops the service instead of leaving it running with a negative count. The existing comments that describe the old stopping behaviour need rewriting to match, including the one in the encrypt branch and the one claiming only the success path stops the service.

A test should pin down these cases. With several slow downloads, the service stays alive until the last one ends. A failing subject request stops the service. Encryption keeps the service running until it finishes, including when it throws. An empty image list still lets the service stop. A download that fails mid-stream closes its streams and still releases its task.